The directory utility's copy and search helpers use a few local variable names that are hard to read. One of them is misspelled: the string holding a directory's last-modified date is called "lastModifyedDate". Another is abbreviated: the child file built inside the copy loops is called "subF". The same pattern shows up elsewhere in the codebase, in misspelled constants and in vague field names. I'd like these names to be spelled correctly and to describe what they hold, so the code is easier to read, search and review. Copying, date filtering and error handling must behave exactly as they do now.

The copy routines walk a directory by calling originalDir.list() and building one File per entry from the absolute path, FILE_SEPARATOR and the entry name. That File is held in a local called subF. In the plain overload it is copied with LFileCopy.copy if isFile() is true, and otherwise it is passed to the recursive copyDirectory call, which raises COR_FCO_007 for something that is neither a file nor a directory. In the date-ranged overload the checks are subF.isFile() && inCondition, then subF.isDirectory(). That overload and the later search routine also store LFileUtil.getLastModifiedDate(...) in a local named lastModifyedDate. They parse it with Integer.parseInt and compare it inclusively against fromDate and toDate.

Nothing here is broken at runtime. The problem is readability. "lastModifyedDate" is a misspelling that someone grepping for "lastModified" will miss, and "subF" says nothing on its own. Since they are locals, renaming them to lastModifiedDate and subFile affects nothing outside each method, so there is no API or caller impact in this class. I'm keeping subFile parallel to the existing "out" and "childFile" naming rather than picking something like "entry", because subFile states plainly what the object is.

I considered going further: extracting the repeated path construction into a helper, or folding the two parseInt calls on the date string into one parsed value. Either would change the shape of the logic, and the point of this pass is a pure rename that can be reviewed at a glance. So I'm leaving the comparisons exactly as written, including the NumberFormatException they throw for a non-numeric date, and leaving the loop structure untouched. The one thing to watch is that every use of each old name is replaced within its scope. There are three uses of the date string in the ranged copy and three in the search block, plus subF's uses in both loops. If one is missed, the method simply won't compile, so the compiler catches any gap.

The same cleanup belongs in neighbouring classes, and I'm doing it alongside this one. COFIG_PREFIX and COFIG_POSTFIX in the encrypt manager become CONFIG_*. The "hidden" field in both file filters becomes includeHidden to match the constructor parameter, and their comments are updated to match. A StringBuffer named toString in the security utility becomes invalidTags. The StringBuilder chains in the archive code become plain string concatenation, which produces the same strings. Other occurrences in files I haven't opened probably exist and still need a look.

No new behaviour needs testing, but existing tests should pin down that behaviour is unchanged. A recursive copy should reproduce files and subdirectories. The date-ranged copy should copy files only when the source directory's date falls inside the inclusive range, while still descending into subdirectories. A non-numeric date should still throw NumberFormatException. If those tests pass before and after, the rename is safe.